The latency check state misbehaves in three ways. It decides when to run the test from the latency check count setting instead of the latency interval setting. It starts the test through an unusual entry point instead of the normal start. And when the test reports pass or fail, it restarts the WISE main loop straight from the test's own thread. The check should follow the interval setting, run the test the normal way, and hand control back to the main loop on the service's thread, as the other test-driven states should too.

Today the entry code reads `getLatencyCheckCount()` into `failureCountValue`. The test runs only when the cycling counter (0 to 4) equals that value. The parameter that should drive this is the latency interval setting, so I am switching the read to `getLatencyIntervalCheck()` and updating the comment to match. When the test does run, it goes through `latencyTest.start4()`. That name is unclear, and the plain `start()` is the entry I want here, in line with `compoundPingTest.start()` in `OpenBrowserState`.

The real concern is `LatencyCheckHandler`. Both `onFailed` and `onPassed` fire on the test's thread, and they call `wiseService.startWiseMainLoop()` directly. That means the main loop steps on whatever thread the test used, not the service's thread. I could synchronize inside the loop or create a new handler. But the service already exposes `serviceHandler`, and `PingTestCheckState` and `OpenBrowserState` are moving to `serviceHandler.sendEmptyMessage(1)` to start the loop on the service's thread. Using the same call keeps every state consistent. `setPrevState(LatencyCheckState.class)` and `setState(...)` still run before the message is posted, so the loop should see the new state when it runs. Whether those setters also need to move onto the service thread is worth a look, but I am leaving them as they are. `serviceHandler` has to be reachable from these states, which probably depends on the service-side change. I am updating the class comment to explain why the handler is used.

A test should check two things. First, a configured interval value controls which visit runs the test. Second, each callback sets the correct state: `PingTestFailedState` on failure, `StillConnectedState` on pass, with the previous state set to `LatencyCheckState`. It should also confirm that the loop is not entered on the test's thread and is only triggered by a message posted to the service handler.